Payslip list rows sometimes look or behave wrong after scrolling. A row with an icon can lose its icon, rows without an icon can show bold values, and rows that should not be tappable can still respond to taps. Each row should show only its own item's state.

In PayslipsAdapter's bind code, a row with an item icon sets the drawable and makes the value text bold. A row with no icon only hides the icon view. Likewise, when the click condition holds, an onSelected listener goes on titleTextView, and nothing happens otherwise. RecyclerView reuses holders, so state from one item carries into another. A holder whose icon was hidden stays hidden when it is rebound to an item that has an icon. A bold typeface stays on rows without icons. A stale click listener keeps firing onSelected with an old position on rows that should be inert.

I'll make each branch set every property the other branch touches. The icon branch sets the view to VISIBLE, and the fallback resets the typeface to Typeface.DEFAULT. For clicks, an else branch clears the listener and sets isClickable false, because setOnClickListener makes the view clickable again. Resetting everything up front would also work, but pairing the branches keeps the code symmetric. A test should bind a holder to an item without an icon, then rebind it to one with an icon, and the reverse, and check visibility, typeface and clickability after each bind.